Two Robolectric tests, IeltsPlanAllFragmentTest and PushIntentServiceTest, each carry their own private copy of the same helper. The helper posts a multipart study-plan form to the ieltsPlan service with the user's bearer token. The copies are identical, and any further plan test would need a third. This duplication should go. Study-plan setup such as targets and daily settings should come from one shared test-host helper, next to the existing answer helper, so every plan test seeds its user in the same way that the app's screens do.

Right now IeltsPlanAllFragmentTest and PushIntentServiceTest each define a private static post(token, path, fields...). It builds an OkHttp MultipartBody form from name/value pairs and posts it to services/ieltsPlan/v1/ielts/{path} on the test API host with an authorization Bearer header. Then it closes the response. Because of this, both files import MultipartBody, OkHttpClient and Request only for that helper. The two bodies match line for line. The differences are only in the callers: the push test adds a duration field to setIeltsTarget and asks for one topic a day where the fragment test asks for two.

ArmsTestHost already holds shared plumbing such as answer, which sends a voiced answer over the scoring websocket, and waitFor. I'll move the helper there as a public static postPlan with the same signature and behaviour, with a doc comment that describes the form in the same terms as answer. ArmsTestHost already imports OkHttpClient and Request, so it only needs MultipartBody. A base test class would force inheritance on tests that don't otherwise share anything, so the static host method fits better. The name postPlan is clearer than post once the method sits among other helpers.

Fields are still read in pairs, and an odd count still fails as it does today. The existing call sites switch to ArmsTestHost.postPlan with unchanged arguments, and the now-unused okhttp imports go away. Both tests should then seed exactly the same server state as before. While I'm working on the plan tests, IeltsPlanHistoryActivityTest can use a similar split: a shown helper that waits for rows without picking a day. That lets it assert that today's Hometown row loads on open.